The filters in the honeyapp media package build on image-processing library types with opaque names like a_2, b_2 and e_2, so they are hard to read and maintain. Switch them to the library's descriptive types so that filter code is understandable and consistent.

Right now TextureLockFilter extends a_2. Its newTextureReady takes a d.b_2 source, and when the texture is locked it loops over targets as f.b_2, forwarding glFrameBuffer.e()[0]. Those names say nothing about their roles. The image-processing library now exposes them as filter.BasicFilter, source.TextureSource and renderer.TextureInput, so I'm moving the base class, the override signature and the loop variable onto those names. The behaviour stays as it is: markAsDirty on new data, then forwarding only while the lock is set, with the null checks on target and glFrameBuffer kept. The override signature has to match the base exactly, or it stops overriding.

The rename has to happen everywhere at once. FrameBlendFilter, TemporalBlendFilter, MotionZoomFilter (which uses FilterGroup for e_2) and StickerFilter get the same treatment. A few names stay unclear for now: e()[0], c_2, e.b_2 and b.c.a_2. Any other subclasses probably still need a look. I need a successful build and a check that locked textures still reach the targets.